The shared design-system components (RIcon, RImageView and others) have renamed their parameters: tint becomes color, content becomes imageModel, and contentScale becomes scale. The trip-card screens still use the old names, so they no longer compile against the updated library. Update these call sites so the trip info, passenger count, vertical icon and trip status views build again and look the same as before.

In this file, four composables call the design-system views with the old argument names. TripInfoContent, PassengerCountView and TripStatusCard pass `tint` to RIcon. VerticalIcon and TripStatusCard pass `content` to RImageView, and VerticalIcon also passes `contentScale`. The library now expects `color` on RIcon, and `imageModel` and `scale` on RImageView, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site. The values stay the same: TERTIARYTEXT, PRIMARYTEXT, INVERSETEXT, PRIMARY.getColor(), textColor.getColor() and ContentScale.Fit. One detail needs care. RImageView takes `color` rather than `tint`, judging by the RImageView call in HeaderImageContent, yet only its `content` and `contentScale` change here. I could add a compatibility overload with the old names to the library, but other screens are migrating the same way (`imageModel`/`scale`, `style`/`color` on RText), so updating the callers is consistent. Any other callers of these components across the project still need checking. There is no behaviour to test. The check is that the module compiles, and a screenshot or preview comparison of the trip status card and trip info row would confirm the colours and scaling are unchanged.